The onboarding network list mapper provider no longer compiles against the reorganized domain layer. `Onboarding` now lives in the onboarding domain package, not the content package. The provider's declared result type should also reflect that the network list it maps from can be null, so that onboarding injection builds again.

Right now OnboardingListMapperProvider imports `Onboarding` from the content domain package. It exposes `create()` as a `Transformer<List<Onboarding>, List<NetworkOnboarding>>` that wraps the injected ObjectMapper in a NullableListMapper. The domain type has moved to the onboarding package, so the import is stale. The declared source side is also non-null, even though NullableListMapper is built to accept a missing list. The sibling providers I'm touching, OnboardingViewListMapperProvider and HeaderMapperProvider, get the same treatment: a nullable source list in the return type. Keeping these consistent means every list-mapper provider advertises the same shape.

The smallest fix is to update the import and mark the source list as nullable, `List<NetworkOnboarding>?`. I'm not adding a separate non-null wrapper. The body stays a single NullableListMapper over the same objectMapper.

Whatever consumes this provider's `create()`, probably a module method and its generated factory, still needs a look to confirm its declared type agrees. A test should check two things: a null network list maps cleanly, and a populated list maps element by element through the object mapper.